In the mapping action handler, four places call isEmptyMappingTable on the selected table, store the result in a throwaway local `b`, and then test whether it equals 1. These are the save and save-as paths for mapping tables and map files. The extra variable adds noise, and the same `b` name is repeated in several branches. I want these checks tidied into the plain comparison so the handler is easier to read. Save and save-as must behave exactly as they do today.

In actionPerformed of ConMap, each of the save and save-as branches picks the JTable for the selected tab from view.ws.vJTable. It then calls view.ws.isEmptyMappingTable(jT), keeps the int in a local `b`, and goes on to the file dialog only when `b == 1`. In all four places `b` is read exactly once, right after it is assigned, so it names nothing and only lengthens each branch.

I'll inline the call into the condition as `view.ws.isEmptyMappingTable(jT) == 1`. The call still happens exactly once per branch and at the same point, so any side effects it has keep their order. A fuller cleanup, such as turning the int result into a boolean or pulling the check into a shared helper, would mean touching isEmptyMappingTable and its other callers. I want this change to stay inside this file. The else paths and whatever handles the other return values stay as they are. I also need to confirm that nothing after the if in any branch still reads `b`. If something does, inlining would leave it uncompiled.

No other file needs to change. This is a pure refactor, so the useful test is a regression check on behaviour. For each of the four entry points (save to .mt, save of a fits-backed map, save-as .map, save-as .mt), the file dialog should open only when isEmptyMappingTable returns 1. Any other value should follow the same path as before, and nothing should happen when there are no tabs.